The network-availability check in the app is reached through several differently named NetworkUtil classes spread across packages, including base.network, common.network, common.net and util.net. Every caller should use one shared helper so the check behaves the same everywhere and only one copy has to be maintained.

In PayForSeeButton, loadPrice asks com.nd.calendar.base.network.NetworkUtil whether a network is present. If it is, it starts a PriceLoadTask. If not, the error text is shown right away. The other callers each import a NetworkUtil from a package other than base.network: SceneRankAty, the grid fragments, MainDrawerMenu, UserSceneActivity, UIBirthAreaSelectDlg and UserSceneFragment. Because of these scattered copies, offline behaviour can drift between screens. I will point all of them at com.nd.calendar.util.HttpUtil.isNetworkAvailable(Context), which sits in the same util package that BaseTask already comes from. This is a swap of the import and the call only. The branch logic and the toasts stay exactly as they are.

HttpUtil probably needs to return the same result as the old helpers. I should check what it reports while a connection is still forming and when ConnectivityManager is missing. Once nothing imports the old NetworkUtil classes, I need to decide whether to delete them. A test should confirm that loadPrice starts no task when the helper reports false and starts one when it reports true.